Many small popups built on GenericSmallPopUp repeat the same four lines to show their description text. Each one makes a centred, wrapping label in a given style and adds it to the announcement table at a scaled preferred width of 290. Fixing or adjusting that prompt layout means editing every popup by hand. The popups should share one way of adding their prompt so they stay consistent and easy to change.

Right now SocialConnectWidget's initializeContent builds a Label from UiText.CONNECT_TO_FB_QUEST_DESC with the RATE_APP_POPUP_DESC style from KiwiGame.getSkin(). It centres it with setAlignment(1, 1), turns on wrapping, and adds it to announcement with prefWidth(AssetConfig.scale(290)). FacebookQuestPopup, SocialInviteSlotBuyPopUp, SocialRemoveNeighborConfirmPopup, VerificationWaitPopup, VideoAdPopup, RuinsWaitingPopUp, LostCargoSalePopUp and GoldenSeedSalePopup all carry the same block. Only the text differs. I'll give the shared base class a helper, addPrompt, which takes the text and a LabelStyleName. Every subclass already extends GenericSmallPopUp and writes to its announcement table, so the base class is the natural home. A separate utility would need the table passed in.

In this widget the body shrinks to a single call. The Label, KiwiGame and AssetConfig imports drop out, and LabelStyleName stays. In popups like LostCargoSalePopUp, which still add another label with a row() after the prompt, those imports must stay. The helper has to keep the same alignment, wrap and 290 scaled width, so layout doesn't shift. A check should confirm the prompt cell's preferred width and the label's wrap and alignment are unchanged.